The key constants in OptimaContractorProgramParameter (FINAL, AREA, VAT_PAYER, SALE_CATEGORY, COST_CATEGORY) are package-visible, so other classes in the package can depend on the map's internal key names. They should be reachable only through the class's own methods, and the other Optima parameter classes should be tightened the same way.

Today OptimaContractorProgramParameter, a HashMap<String, String>, declares its key names with plain static final and no access modifier. Any class in the same package can read or write those entries by key and skip the typed methods the class offers. The javadoc on the fields suggests each key mirrors an Optima column such as Knt_Finalny, and that mapping belongs inside this class. The fix is to make the constants private. I keep the names and values the same, so the serialized map content and serialVersionUID do not change. The same tightening applies to OptimaRegisterParameters, OptimaCategoryParameters and the DEFAULT_DB_CONF constant in OptimaConnectionParameter.

Narrowing visibility breaks any same-package caller, most likely a test that builds expected maps from these constants. I need to check with the compiler whether any exist and move them to the public methods or to literal key strings. Tests should pin down the resulting map contents through the public API, not through the constants.